The settings screen has two problems. The dark-mode switch does not follow the saved choice: a choice stored in the app's preferences should appear on the switch, and the switch should show the system mode while nothing is stored. Flipping the switch should save the choice and apply night mode at once. Separately, when an ad is already loaded, the native ad slot is filled twice, the second time with a hard-coded tag. It should be filled once, with the configured tag. The screen should also keep working with the app-level ad callback and helpers.

When an ad is already loaded, `SettingsFragment` passes `loadedNativeAd` to `NativeAdHelper.populateAdView` into `nativeAdContainer` using `AppConfig.nativeAdTag`. Right after that, it makes the same call again with `loadedNativeAd!!` and the literal "2a". The second call overrides the configured tag and force-unwraps a nullable companion field, so I am deleting it. That leaves one populate per ad, with the configured tag. The fragment registers and clears the native-ad callback on `AppManager.getInstance()`. I am moving those three spots to `App.instance.nativeAdCallback`, which is probably where the application object now keeps it. `hide` now comes from `extensions` rather than `utils`. I am marking `loadedNativeAd` with `@JvmField` so Java callers can read the field directly instead of going through the companion accessor.

For dark mode, the view model exposes `mutableState` as a nullable Boolean, where null means nothing is stored. I want a collector that pushes each value onto the fragment's switch. I am putting it as an extension on `SettingsViewModel` in the fragment's file rather than inside the view model. That way the view model never references the fragment and compiles and tests on its own. The function collects with `collectLatest` into `SwitchStateCollector(fragment, null)`, so a newer state cancels handling of an older one. Its name, `observeNativeAd`, is unclear for a dark-mode observer, and any call sites still need a look. The cast of `SwitchStateCollector` to `suspend (Boolean?) -> Unit` is unchecked. I need to confirm that the class really implements that function type, or it will fail at runtime. The null case must keep the system mode and not force light.

Other files change alongside this. The collector refers to the switch as `darkModeSwitch`, so the binding gains that field and sets it to the same view as `toggleAppTheme`. `CheckedChangeListener` stores the choice through `userPrefsRepository.setDarkMode` in `viewModelScope` and calls `AppCompatDelegate.setDefaultNightMode` right away. That probably means the fragment must expose `viewModel`, and I still need to check that. I also need to make sure the callback still registers only while `nativeAdContainer` is empty, and clears once an ad is shown or populated.

The test should build the repository on the "preferences" DataStore and start `loadSettingsState`. It should assert that the state is null before anything is stored. It should then write true and wait for `mutableState` to reach true, then write false and wait for false, each under a timeout, and finally cancel the loading job.